During OTA firmware upgrades, a retry after a packet times out can resume from the wrong position. When no acknowledgement arrives within 2 seconds, the image offset is rewound by the wrong amount, so data can be skipped or duplicated and the upgrade corrupts or fails. Also, the connect phase that follows a missing primary firmware needs a longer timeout window.

In the programme-sending loop, each tick computes a `length` for the next chunk. When `otaStatus` is true, it builds a command, advances `offset += length`, and writes it through `writeFEE1`. When no acknowledgement has come for more than 2 seconds since `mStartTimes`, the timeout branch does `offset -= length` and forces `otaStatus` true so the packet is resent. The bug is that this `length` is computed on the current tick, not taken from the packet actually sent. Near the end of the image, or wherever the chunk size depends on `offset`, the two can differ, so the rewind lands on the wrong byte. I'll add a `lastProgrammeLength` field, set it at the moment `offset` advances, and subtract it on timeout. Recomputing the length from the old offset would be more fragile than just recording what was sent. The field is probably worth resetting between sessions alongside `offset`, and that still needs a look. A test should pin down that after a timeout on a short final chunk, the resent data starts at the original offset.

Separately, when `faB` is non-null and `noPrimaryFirmware` is set before going back to `STATE.CONNECT`, I'll set `mTimeOut` to 80 so that reconnection gets a longer window.